The Robolectric tests that exercise the AI feature each repeat the same setup by hand. They initialise FeatureAi with the application, set the fake device id, and sometimes fake network, permission and earbud state and poll in a loop for the licence check. The copies are drifting apart and hide what each test is about. The setup should live in one shared place, so a change to it is made once and every test stays short.

In the AI home decoration test, the grid-insets case calls FeatureAi.getInstance().init with the Robolectric application, then sets the device id "AA:BB:CC:DD:EE:01", then sets UI mode 1 and starts AI home. The first two steps appear almost word for word in the auth helper, settings and home-mode tests. The settings test also copies the code that makes the ConnectivityManager report internet. So I'm moving init plus device id into the shared TestEnvironment helper, which the tests already import statics from (await, serverOn, sharedServer). I'll call it initFeatureAi and have it return the FeatureAi instance, so callers can chain setUiMode(1).startAIHome() as they do today.

In this file I swap the three lines for that one chained call and drop the FeatureAi import, which nothing else here uses. The other tests move to the same helper and to the shared network and licence-readiness helpers. The existing assertions stay as they are. They should still show that only the outer grid columns are inset and the headers are not, which tells me the shared setup behaves the same as the inline code.